SdkApiClient depends on helpers whose names are unclear: a null-check routine `bi.Intrinsics.p` and a `hk.NonNull` annotation. This makes the network client hard to read and ties it to classes nobody recognises. The client should use the standard Kotlin runtime null-check and the AndroidX `@NonNull` annotation instead. Its behaviour must not change. The constructor and every public method should still reject a null argument and name the parameter. Non-null calls should still flow through `apiManager` and `responseMapper` as they do now.

Right now SdkApiClient's constructor null-checks `apiManager` by calling `Intrinsics.p` from the `bi` package, then builds its own `ResponseMapper`. `fetchConfig`, `addDevice` and `addReport` make the same check before sending the request through `apiManager` and mapping the result. `sendLogs` checks its argument and forwards it without mapping. The parameters and return types carry `hk.NonNull`. What `p` does is unclear from its name. Since every call passes the argument and its parameter name, it is probably the usual parameter null assertion.

I am swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same arguments. I am also replacing `hk.NonNull` with `androidx.annotation.NonNull`. I am keeping a call per parameter instead of switching to `Objects.requireNonNull`. That keeps the file in line with the sibling classes moving to the same Kotlin helper, such as RequestBodyBuilder, the settings classes, TaggedJob and JobExecutor. It also keeps the failure reporting the parameter name. The `je.PopupItemAdapter` import and all the mapping calls stay exactly as they are. The project must have the Kotlin stdlib and androidx.annotation on the classpath for this file to compile, and I still need to confirm both are declared. I also still need to check whether anything else relies on the `bi` or `hk` classes before they can go.

A test should build the client with a null `ApiManager`, and pass null to each of the four methods. Each should throw, and the message should name the parameter. With non-null mocks, it should confirm the request reaches `apiManager` and the mapper's result comes back. It should also confirm `sendLogs` forwards without returning anything.